The database utility class in the helper layer is named CREDbUtils, with an all-caps acronym. That breaks the project's camel-case naming convention and is likely flagged by style checks. It should be called CreDbUtils everywhere, with no change in behaviour for any DAO helper.

Each helper in com.zalderio.snowbeer.app.db.helper extends BaseDatabaseHelper. Each one imports com.zalderio.snowbeer.app.db.utils.CREDbUtils and sets its dao in the constructor from CREDbUtils.getDaoSession(). VisitPartnercpsHelper is one of them, and so are AppLogsHelper, PromotionsHelper, OfflineEntityHelper, VisitOrderHelper and others. The trouble is only the name: the acronym is in upper case, where Java convention would write CreDbUtils. Renaming the class itself is the core of the job. Every reference then has to follow, or the build breaks.

In this file that means changing the import and the one getDaoSession call. Nothing else changes: getVisitPartnercpsEntityDao and the singleton field stay as they are. Any reference missed elsewhere fails to compile, so the compiler finds the stragglers. Callers outside the helper package probably still need a look. A case-only rename can also trip case-insensitive file systems. No behaviour test is needed; a successful build with each helper still getting its DAO is enough.